The menu manager no longer builds against the code around it. It calls the popup handler with the wrong arguments, uses an outdated host method name and imports a class from the wrong place. It needs to compile cleanly so the menus work again.

Right now `MenuManager` creates `MenuPopupHandler` with three arguments, passing `null` as the third. The handler's only constructor takes an owner and a `MenuElement`, and it is private. The import of `jclient.ClientComponent` is also stale: the sibling menu classes use `ClientComponent` without that import, so it probably lives in this package now. The visibility check still calls `host.acceptsItem(item)`, which is probably `matchesVisibleItem` on `MenuHost` now. I need to confirm that method and its meaning before switching. `getForYouState` returns a raw `AtomicReference`, which hides what `foryouState` holds.

I am fitting the caller to the handler's existing two-argument constructor, made package-visible, rather than adding a three-argument overload. Nothing seems to need the third argument, since the call passes `null`. I will type the accessor as `AtomicReference<MenuHost>`, assuming the field is declared that way. A test should pin down that a popup handler is created once per key and reused afterwards, and that item availability follows the host's visible-item match.